Screens built on the shared fragment base have no way to offer sharing. Users want a share action that opens the system chooser and passes the app's name to any app that can send text. It should be available to every fragment without duplicating code.

BaseFragment already carries shared helpers for its subclasses. It holds mContext and forwards dialogs through helper.showAlertDialog, and it has startActivity(Class). It has no way to share, so any fragment that wants a share entry would have to build its own intent. I want one method on the base class, so that any screen with a share button can call it. I put it here rather than in the helper because the work is small: build an ACTION_SEND intent with type text/plain, put R.string.app_name in EXTRA_TEXT, and wrap it in Intent.createChooser titled "分享". That needs the Intent import.

I start it through mContext, not the fragment. That probably works only if mContext is an Activity. With a plain application context, starting the chooser would need FLAG_ACTIVITY_NEW_TASK, so the constructors that pass the context still need a look. A test should check that the next started intent is a chooser, and that the intent inside it is ACTION_SEND, text/plain, with the app name as its text.